When a diary book has no entries yet, its day list does not look like a written book's list, which runs from today back to 2 January 2015. An empty book should show the same full range of days, so a new user sees every date and can start writing on any of them.

In this test class, `days(main)` returns the adapter for the day list, and its `getData()` gives `Diarys` rows keyed by `diaryDt`. A book that already has diaries gets the full range of days, from today back to 2015-01-02. A book that does not have any probably takes a different path that skips the full run of days. That path still needs a look in the adapter or in the code that builds the list. The fix should send an empty book down the same date-filling path as a written one, rather than add a separate branch that builds days only for the empty case.

The test opens a fresh book with `open()`. It checks that the first two rows are `day(0)` and `day(1)`, meaning today and yesterday with newest first. It also checks that the last row's `diaryDt` is "2015-01-02". Checking both ends pins down the ordering and the lower bound without hard-coding a total count that would shift with the current date.